The buy-back tests check that the form's values are right: the balance, the prefilled amount, the minimum note and the confirmation dialog's amount and account name. They never check that a person on a phone can actually see and use the screen. A field could be clipped off-screen, sized to nothing or left without a label, and the tests would still pass. The tests should also confirm that the form and the confirmation dialog show their parts within a phone's window or its scroll, that every input keeps a visible name, and that the dialog offers a "Cancel" button. Real users depend on all of these.

Today the buy-back test opens the card from the wallet and reaches the catalog's buy-back page. It checks that the balance is non-blank and that its digits match the amount field's digits, and that llBuybackForm is visible. It then fills in the amount and opens a confirmation dialog, where it reads tvAmount and tvAccountName. None of this says whether those views get a real size and position on a phone-sized screen. A view with VISIBLE visibility can still measure to zero or sit outside any scroll container the user can reach. The buy-back page lives inside the catalog's pager, which makes that more likely to go unnoticed.

Instead of writing geometry checks here, I'll reuse the shared assertDrawn helper from com.eldarel.wallet.ui.home.detail, which the other catalog tests are adopting for the same kind of check. On the form I pass it the balance, the amount field, the received text, and the bank fields down to ivIdCard and btnSubmit. Submit sits at the bottom of a long form, so that is where a clipped or unreachable layout would show. For labels, each EditText here is probably wrapped in a Material TextInputLayout. I'll walk up the parents to the first TextInputLayout and require a non-blank hint, so the label stays above the typed text. That covers etInputAmount and the five bank and contact fields, and the failure message uses the resource entry name so I know which field lacks a label. I'm walking up the parents rather than assuming a direct parent because the wrapper may hold an inner frame. If no TextInputLayout wraps a field, the check fails, and that is the intent.

In the confirmation dialog I'll assert that tvAmount, tvAccountName, btnConfirm and btnCancel are drawn, and that btnCancel reads exactly "Cancel". This needs only the new import of assertDrawn. The existing value checks stay as they are.